PaymentHistoryViewModel still refers to one-argument callbacks and the lambda base class through scattered, unclear types: functions.Function1, pg.Lambda and og.l_2. The sibling view models are moving to the standard Kotlin function types. This class should follow, so ActionDispatcher callers pass one consistent callback type.

Right now this view model imports Function1 from a `functions` package and Lambda from `pg`. Its dispatcher entry point, invokeListMapper, takes an og.l_2 callback, invokes it with the value and casts the result to List. So the class names two different aliases for what is one concept: a one-argument function. The other view models that ActionDispatcher reaches are being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. If this class keeps og.l_2 in its signature, callers holding a kotlin Function1 probably won't compile or link against it.

I'll swap the two imports for the kotlin ones and retype the callback parameter as Function1. The body can stay as is, since invoke and the List cast work the same. I still need to check that ActionDispatcher case 1 now passes a kotlin Function1, and that any local classes here extending Lambda resolve to the new import. A small test should pin down that invokeListMapper returns exactly the list the callback produced.